Several activities that send the user back to the device list contain a redundant cast. They read the "device" extra with getSerializableExtra, cast it to Serializable, and pass it to putExtra. The method already returns a Serializable, so the cast does nothing. It also keeps a java.io.Serializable import alive only to serve that cast, and lint and the IDE flag both. The code should pass the extra through without the cast and drop the unused import, with navigation behaving exactly as before.

In EditDeviceActivity, three places build an Intent to DeviceListActivity and forward the incoming "device" extra: two completion paths that first dismiss mdialog, and the KEYCODE_BACK branch of onKeyDown. Each one wraps getIntent().getSerializableExtra("device") in a (Serializable) cast. That method's declared return type is already Serializable, so the cast is a no-op and has no runtime effect. Because getSerializableExtra returns Serializable, the call still resolves to the putExtra(String, Serializable) overload. The behaviour is identical, including when the extra is missing and null is forwarded.

I'm removing the cast rather than casting to the concrete device type, because nothing here needs the concrete type. The value is only relayed on to the next activity. Once the cast is gone, nothing in this file uses java.io.Serializable, so the import goes too. I should confirm that no other reference in the file still needs it, or the build breaks. The same pattern appears in EditGroupActivity's three return paths, which also set DeviceType_Group, and probably in other activities, so I'll apply it consistently there. No new test is needed beyond the existing ones. A navigation check could confirm that the "device" extra arrives unchanged in DeviceListActivity after saving and after pressing back.